When the server sends a notification message that lacks its pacing fields (for example it has a factor but no start_time or end_time), the incomplete new message is still shown instead of the last saved one. It should count as having no pacing: send the last saved message and leave the stored pacing untouched.

In RefreshTokenService the message Bundle is filled with the string keys (message, type, username) first. Then msg.getInt reads factor, start_time and end_time. When one of those keys is missing, getInt throws a JSONException and saveMessage is skipped. The catch block only prints the stack trace, so the string keys already put stay in the Bundle. Downstream that half-filled Bundle probably looks like a real new message, and it goes out instead of the saved one. I plan to call message.clear() in the catch, so an empty Bundle falls back to the last saved message. I'm not using optInt with defaults, because that would save a message with invented pacing and overwrite the stored factor and window. Reordering the reads would also work, but clearing covers any missing key. I'll also update the comment in the service.

For the test, I'll serve a message with factor 3 but no start_time or end_time. I'll assert that the sent intent carries the "Saved" tittle. I'll also assert that the pacing prefs still read factor 1, start_time 15, end_time 16, so the 3 was never stored.